The async login/fetch task in SolventRecyclerViewAdapter carries redundant casts and conversions, such as casting a BasicResponseHandler to the interface it already implements and calling toString() on a String. These add noise and IDE warnings. I want them removed with no change in behavior.

In doInBackground, the handler is built as a BasicResponseHandler and then explicitly cast to ResponseHandler<String>. BasicResponseHandler already implements that interface with a String type, so the assignment compiles without the cast, and the cast only produces an "unnecessary cast" warning. In onPostExecute, the raw response is passed to FolderGridMainActivity as the "foldersData" extra through result.toString(). Because result is already a String, toString() hands back the same object. Passing result directly is equivalent.

I am keeping putExtra with a String as it is, so FolderGridMainActivity reads the extra the same way. One edge case: if result is null, toString() would throw, but putExtra(null) would store a null extra. The receiving activity probably needs a look for null handling. Beyond that, behavior is the same. The matching cleanup that folds repeated GlobalClass lookups into a single variable goes with this. A test only needs to confirm that the folder grid still gets the exact response text.